The widget activity tests repeat the same boilerplate in several places. Each test that checks a saved setting looks up the settings repository from the Koin context and blocks on the first value of one of its flows. The free-user and paid-user premium clock style tests also repeat the same steps to open the clocks page and tap the Bold preview. This copying makes the tests long and easy to let drift apart. I want the tests shorter and each one focused on what it asserts. No test should change what it checks.

Five tests end by reading a persisted value from the settings repository: the digital clock style tests, the radial inverter style test, the onboarding back-press test and the temperature unit test. Each one repeats the same steps. It casts the Koin lookup of AppSettingsRepository to AppSettingsRepositoryImpl, then calls BuildersKt.runBlocking around FlowKt.first on one flow, then casts the result to a config type. Only the flow and the field asserted on differ: digitalClockConfigFlow, radialInverterClockConfigFlow, getSettingsFlow() and appConfigFlow. The repository lookup and blocking read are about five lines of noise in each test, and they hide the one assertion that matters.

I'll route all of these through one helper, stored. It takes a function from the repository implementation to the flow, returns the first emitted value, and does the lookup and runBlocking in one place. I'll check whether a helper like this already exists in the class, and add it if not. Passing a selector lambda, such as settings -> settings.digitalClockConfigFlow, fits every call site, including the getter-style getSettingsFlow(). That is better than a helper per flow or a string key. I'll have it return a plain Object and keep the cast at each call site. The flows carry different config types, and a cast inline in the assertion reads clearly enough. A generic signature could drop the casts, but Kotlin flow types seen from Java can make inference awkward, and the casts show what type each test expects.

The second duplication is in premiumClockStyleAsksForPremiumAndIsNotChosen and paidUserChoosesAPremiumClockStyle. Both open groupPage(1, 0) and find the "Bold · Premium" label. From the label's parent they climb until a node has an onClick, invoke it and pass one second. I'll pull this into a private static helper, chooseBoldClockStyle, which returns the root so each test can run its own assertions. The inline comment explains that the style is picked by its preview box because the label's own click is the row's extra action. It belongs on the helper now, as its doc comment. The upward climb stays the same, so the tap reaches the same node as before.

I need to check the types. The temperature test used the fully qualified app.config.AppConfig, and the onboarding test used the bare AppConfig. I'll use the bare name in both, which is only correct if the import resolves to app.config.AppConfig. I'll confirm that before relying on it. The radial inverter config stays fully qualified as it was. After the change the Koin, Reflection, BuildersKt, FlowKt and EmptyCoroutineContext references live only in the helper. I'll keep those imports for it and drop any AppSettingsRepository imports nothing else uses.

Order matters in the paid-user test. paid() must still run before chooseBoldClockStyle, because the helper only navigates and taps and has no idea about purchase state. In the free-user test the assertions stay the same and in the same order. Both premium prompts, "Upgrade to Premium" and "Restore purchase", must be present, and the stored style must not be "Bold". The paid test still asserts the upgrade prompt is absent and the stored style equals "Bold".

This is a test-only refactor, so the check is that every affected test passes with the same assertions as before. The radial inverter test must still require "RED", onboarding must still require hasSeenTutorial, and the temperature test must still require SeasonItem.Fahrenheit. If any of them starts failing, the likely cause is the selector or the cast, not app behavior.